The migration and dictionary-pack transfer code has drifted from the rest of the app and gets several basics wrong. A downloaded pack's SHA-256 check never produces a real hex digest, so packs cannot be verified. Writing a migration file to a document the user picked does not ask for write-and-truncate, so overwriting a larger file can leave stale bytes behind. Sharing a migration package rebuilds the file-provider URI by hand. The download path also still expects the old download source and request types rather than the pack store and pack metadata the view model now provides. Downloads, exports and sharing should all work reliably again.

This coroutine body switches on `mode`. In case 0 it downloads a pack into a temp file, hashes it with SHA-256, and hands the result to `finishDownload`. Case 2 writes bytes to a content URI. The last case shares a migration file and then resets part of the `BluetoothSyncViewModel` state. Right now it casts `context` and `first` to `DownloadSource` and `DownloadRequest`, and reads `size` and `name` from the request. The pack store it actually receives is now `TransferStore`. That class has `downloadDir()` and `finishDownload(tmp, id, name)`, and `finishDownload` uses the name only in its error messages. So case 0 and its factory in `p` both need to cast to `TransferStore` and `DictionaryPack`. The length fallback has to read `sizeBytes`, and the display name has to come from `title`. I still need to confirm that `DictionaryPack` exposes `sha256` and `id` under those names.

The hashing bug is plain once I look at it. Each digest byte goes through `String.format("", b)`, which always returns an empty string. The hex string built in `sb2` therefore never holds any digits. It is probably compared with the expected `sha256` a few lines further on, so a real pack can never pass. The fix is the `%02x` format, which gives two lowercase hex digits per byte and a 64-character digest. I am leaving the surrounding `sb2.append("")` alone. Its intent is unclear, but it adds nothing to the result. One edge case is a server that publishes uppercase hashes. I should check how the comparison handles case rather than assume.

In case 2, `openOutputStream(uri, "")` passes an empty mode. That is not a meaningful mode. What the export needs is "wt", meaning write and truncate, so that writing a shorter migration file over an existing document cannot leave the tail of the old contents behind.

The share case hand-rolls what `FileProvider.getUriForFile` already does. It builds the provider config, canonicalises the path, picks the longest configured root that contains the file, and assembles the encoded content URI. It also returns `null` from a coroutine that otherwise returns `wp2.a` when resolution fails. I would rather call the library method with the same `packageName + ".fileprovider"` authority than keep a private copy of its root-matching logic. The behavioural difference is in the failure path. A file outside every configured root now throws instead of quietly returning `null`. That seems more honest, but the caller's error handling still needs a look. The state reset has to move too. The view model now exposes `state` as a `MutableStateFlow` field, so the loop reads `value` and retries with `compareAndSet`. It keeps the same `DownloadState.copy(..., 1791)` arguments, so exactly the same fields are cleared as before.

A smaller cleanup is typing the local `unit` as `Object`. `FileRequest` treats the same value the same way. That lets the `switch` branches return other values without casts.

Tests should pin these things down. Hashing a known byte array must yield its 64-character lowercase hex digest, and a download whose bytes match the stored `sha256` must install. When the server sends no content length, progress must use `sizeBytes` as the total. A failed install must report the pack's `title`. Writing a short payload over a longer document must leave only the new bytes. Sharing a file under the provider's root must produce a content URI with the `.fileprovider` authority and must clear the state fields exactly as before.